When Bluetooth profile proxies are torn down, the static references to the LE Audio, A2DP and headset proxies keep pointing at proxies that have already been closed. Later code can then reuse a dead proxy or close it twice. After teardown, every reference should read as empty.

The destroy routine closes each profile proxy under its lock. It closes the LE Audio proxy with profile 22 only when SDK_INT is 33 or above. It closes a2dpProxy with profile 2 under the BluetoothProxies.class lock, and HeadsetProxies.headset with profile 1 under the HeadsetProxies.class lock. None of the static fields is cleared afterwards, so each still holds a closed proxy object. Any caller that checks for non-null before using a proxy would treat it as live, and a second destroy would call closeProxy on it again.

The fix is to null each field right after closing it, inside the same synchronized block. That way a setter taking the same lock cannot observe the field between close and clear. I clear leAudio outside the SDK check so it is always reset, even on older devices. closeProxy likely tolerates null, but that still needs a look. A test should call destroy and then assert that all three fields are null, and that a second destroy completes without error.